The search preview screen no longer fits with the code around it. The filter sheet now exposes its settings as properties, not getter and setter methods. The reverse-geocoding and map-style helpers have new names. The dialog and location-listener helpers need access to the map, markers, binding, current location and destination setter, which the activity keeps private. Also, the custom origin and destination icons that a city can configure should appear on the map once they finish downloading, replacing the default markers. The screen has to build again and those icons have to show up reliably.

Today SearchPreviewActivity drives the filter sheet through calls like setTransportTypes, setMaxProgress, setApplyListener, getSelectedTransports, getTotalDistance, getSelectedMode and isFlagChecked. The sheet now exposes transportTypes, maxProgress, applyListener, selectedTransports, totalDistance, selectedMode and flagChecked as properties, so every call site has to switch to property access. That includes the intent extras for the results screen, the result sent back on finish, and the block that saves defaults only when the sheet's flag is checked. In the same way, ReverseGeocoder.fetchAddress becomes reverseGeocode and MapsActivity.setupMapStyle becomes applyMapStyle. The transportTypes property probably has type ArrayList<TransportType?>, so I cast cityConfig's list to it. That cast is unchecked and rests on the config really holding an ArrayList. It is worth a look if the config type changes.

The helper classes need more of the activity than it exposes. LocationCompleteListener reads currentLocation and moves markerA. AddressDialogCoroutine calls setDestinationAddressAndPoint. Other helpers probably touch mMap, binding and openFrom. I make exactly those members non-private and leave markerB and the rest private. I also still need to confirm that setOriginAddressAndPoint, fitCameraToMarkers and setAddressText exist under those names with visible access, because the helpers now call them.

The custom marker icons are the part that needs real thought. In onMapReady, when a city supplies icon URIs, the activity fetches both through Fresco and subscribes JsonOptionsConfigurer for the origin and JsonOptionsConfigurerAlt for the destination, using CallerThreadExecutor. The names of those classes are unclear, and nothing about them says they set a marker icon. I would rather not depend on them. I want one subscriber whose only job is to swap the icon in, and the same logic should serve both markers, with a boolean choosing between origin and destination.

I make it a nested class extending BaseBitmapDataSubscriber. As a nested class it can reach the private markerB and the private bitmap fields, so I don't widen access further. There are several edge cases. Fresco can deliver intermediate results, so I act only when the source is finished and the bitmap is not null. The pipeline recycles its bitmap after onNewResultImpl returns, so I copy it as ARGB_8888 before handing it off. CallerThreadExecutor runs the callback on whatever thread completed the fetch, so the field update and setIcon go through runOnUiThread. The marker is reached through a safe call because it may still be null. The subscriber stores the copy in markerABitmapIcon or markerBBitmapIcon and rebuilds the icon with createMarkerIcon, using startAddress or endAddress. I still need to check that createMarkerIcon reads the stored bitmap and is reachable from the nested class. The source is closed on success, and the data source is closed on failure.

I could instead have written two anonymous subscribers inline in onMapReady. A named class keeps onMapReady short, and one parameter keeps the origin and destination behaviour from drifting apart.

A test should check these things. After a successful load, the origin and destination markers carry an icon built from the custom bitmap. A later recycle of the pipeline bitmap does not affect that icon. Intermediate results leave the marker untouched. A failed fetch closes the source and keeps the default icon. On the filter side, it should confirm that radius, from-to-transfer and search-transport-type-select still reach both the results intent and the returned result. It should also confirm that transport filters and the transfer mode are saved only when flagChecked is true.